The shop order details screen crashes or misbehaves in several cases. If the order details request returns no body, the screen crashes. Tapping the query or complaint action before the details have loaded crashes too. When the order has no journey details, the collection point address is still read and the screen can crash. A failed log call can throw on a null message. Going back to the order history leaves this screen on the back stack. If sending a shortage confirmation or cancellation fails, the user sees no error and the status label stays wrong. All of these should be handled cleanly.

The screen loads order details in `getOrderDetailsHistory`. In `onResponse` it dismisses the progress dialog, logs, and then at once assigns `orderDetail = response.body().getOrderDetail()`. A null body, which Retrofit gives for error codes, throws there, and the swipe refresh spinner is never stopped. Because `orderDetail` is only set once a response arrives, the query button's handler can reach `orderDetail.getcomplaintsCount()` while `orderDetail` is still null. I treat that as a new query instead of sending the user to the ticket list.

For the null body I stop the refresh spinner and return early. Further down, the collection address block sets `tvCollectionPointAddress` from `orderDetail.getCollectionPoint().getAddress()` outside the branch that reads the journey detail. I move that call inside the same branch, so the address is read only on the path where the collection data is expected. This matches how the journey id is already handled there. I have not proven that `getCollectionPoint()` is non-null whenever the journey detail is. That still needs a look against the API model. `onFailure` passes `t.getMessage()` straight to `Log.e`, which rejects a null message. Prefixing it with an empty string avoids that with no other change in behaviour.

The back navigation that opens `OrderHistoryActivity` with `order_history` starts the new screen but does not finish this one, unlike the other branch. I add `finish()` so both paths close it.

The biggest gap is in `callApiAfterReportShortage`. `onCancel` sets `tvOrderStatus` to "Cancelled By Customer" before the request goes out, and on failure the callback only dismisses the dialog. The label then shows a state the server never recorded. I could save the old text and restore it, but the true status lives on the server. Reloading with `getOrderDetailsHistory()` after showing an error through `DialogUtils.showOkDialogWithDismiss` restores every field at once, including any other view the earlier confirmation path may have touched. The reload also shows the progress dialog, so both the error and the spinner appear. That is acceptable. The javadoc and the comment in `onCancel` describe the old behaviour, so I update both. The success path, which shows the server message whether the status is true or false, stays as it is.

Tests should cover these cases. Mock a response with a null body and confirm there is no crash and the refresh stops. Tap the query button before loading completes and expect the query form. Load an order without journey details and check that the address is not read. Pass a throwable with a null message to the failure path. Fail the shortage call and expect an error dialog plus a reload that puts the original status label back.